When several id-4 particles touch a Blooper in the same tick, every one of them is consumed and the Blooper is killed repeatedly. One particle should kill it and be used up, and any others should stay in the world.

Right now the Blooper's tick walks the particle list. For each particle with id 4 whose 24 by 24 box meets getCollision(0, 0), it calls Launcher.main.kill(this) and removes that particle at index i. The loop keeps going after that. So a second overlapping particle kills the Blooper again and is removed too. Also, after a removal the next particle slides into index i and the loop moves on to i+1, so which particles get checked is shaky.

The fix is to stop the loop once the first hit is handled. That gives one kill, one consumed particle, and no more walking over a list that kill may have changed. I'll keep the existing size check before remove, since kill can shrink the list. A test should put two id-4 particles on a Blooper and check that kill runs once and only one particle disappears.